The ICC-based color space class for PDF images still refers to the old midlevel type names: its owner is typed as the old image object class, its alternate color space uses the old color space object type, and it writes the component count with the old integer wrapper. Those names are being replaced across the PDF document code. Until this class follows suit, it is out of step with the image class that constructs it and with its sibling indexed color space class. That keeps the package from compiling cleanly against the renamed midlevel API. The wanted outcome is that the class uses the current names with unchanged behavior.

Right now PdfIccBasedColorSpace keeps a final owner typed as PdfImageObject and an alternate typed as PdfColorSpaceObject. Its constructor takes those same types, and getAlternate returns PdfColorSpaceObject. When the class writes itself, it wraps the ICC profile bytes in a PdfStreamObject backed by a ByteArrayImageInputStream. It then puts the component count into the stream's extra entries as a PdfInteger and puts the alternate under another key. The image class now holds its color space as ColorSpaceType, calls its integer wrapper PdfNumber, and is itself PdfImage. PdfIndexedColorSpace has already moved its owner to PdfImage. So this class is the odd one out, and PdfImage probably cannot hand it its own instance or its color space without a type mismatch.

The fix is a straight rename inside this class. The owner field and constructor parameter become PdfImage, and alternate, its constructor parameter and getAlternate all become ColorSpaceType. The component count is written with new PdfNumber(componentCount). The imports change to match. Keeping a PdfColorSpaceObject alternate and converting it at the call site would add a translation layer for no gain. The same is true of an adapter between the old image type and PdfImage. Everything else should keep its current form: the stream construction, the STRINGS table, the keys used, and the hasReference check. I assume PdfNumber accepts an int and serializes a whole number without a decimal part, since a fractional /N would be wrong for a component count. That still needs a look. ColorSpaceType must also be storable as a value in getExtraEntries, and I need to confirm that too.

Callers that build PdfIccBasedColorSpace, probably in PdfImage, must pass the new types. A test should write an image carrying an ICC profile and check a few things. The profile stream should hold the component count as an integer. The alternate entry should serialize as the same color space name it did before. getAlternate should return the ColorSpaceType that was passed in.